In NoteData, the threshold logic talks about "early" and "late" ratios and a "level" argument. What it really depends on is how many boards are in play. The getParams doc also points readers to a setLevel method that does not exist; the method is setCount. Please rename and re-document so the code matches what the parameter means, with no change in behaviour.

Right now setCount(int level) takes the size of points as a float. When level is 2 or more, it sets fastThreshold from lateRatio (0.76) and slowThreshold from 0.06 of the count. Otherwise it uses 0.2 of the count for slow and earlyRatio (0.86) for fast. The names suggest a progression through time, but the argument is compared only against 2, which reads like one board versus several. I'm keeping the rename to names and comments. The constants keep their values, the 0.06 and 0.2 literals stay inline, and the branch condition stays boardCount >= 2. That keeps the thresholds identical. The getParams comment should say "Before setCount" so it no longer refers to a missing method.

The ratio fields are private static, so renaming them only touches this class. The setCount parameter name isn't visible to callers. Still, I should probably check whether callers pass something named like a level, since that could mislead readers there too. A test can pin the documented examples. With 1000 points, a count of 1 gives slow 200 and fast 860, and a count of 2 gives slow 60 and fast 760. It should also cover a count of 0 or less, which falls into the single-board branch.